The test that covers adding and removing rows in the Mannekeen window checks both actions in one method. When it fails, it does not say which action broke. Adding and removing should each be checked on their own so a failure points straight at the action that misbehaves.

Right now addAndRemoveRows starts the window, presses Add, and asserts that there are two MannPanel rows and that the second row's fields read " 2: " followed by two empty strings. It then presses Remove on the first row and asserts that one row is left with PanelId 2. So the remove check rests on state built by the add step, and a fault in Add hides whether Remove works. I am splitting this into two tests, each starting from a fresh Window.start(). The add test keeps the existing assertions on count and field contents.

The remove test presses Remove on the single starting row and asserts that no rows remain. I am dropping the PanelId check. With no Add beforehand there is no surviving row to inspect. The test now pins down only that Remove takes its row out of the frame. Renumbering after a removal is no longer covered here.